The game can get stuck in quiet ways. If one event handler throws, its queue is never emptied. The same events then fail again on every step, and the queues after it are never handled. Nothing is logged, because the error is swallowed. The first challenge also does not start on its own soon after the game begins. The challenge sound plays even when no challenge starts, for example when there are too few gems. A mine update for an object that is already gone crashes the update. I want failures to be visible and to pass, and challenges to start reliably.

In handleGameEvents, each queue (gemsCollectedEvents, mineHitEvents, ghostHitEvents, treasureEvents) is handed to gameEventHandler under its own lock and cleared only afterwards. The whole body sits in a try that catches Throwable and does nothing with it. If a handler throws, the clear never runs, so the same bad events stay queued and fail again next step. Every queue after the failing one is also skipped, step after step. Because the catch is empty, no trace of this ever shows up.

I'll wrap each handler call in try/finally so the queue is cleared even when the handler fails. A poison event then costs one step, not the whole rest of the game. The outer catch stays, so a failure still ends this step's event handling without stopping the game. The queues after the failing one simply wait until the next step. It will also print the stack trace, so the cause can be found. I considered catching per queue and carrying on within the same step, but the simpler rule keeps the existing structure. I'll rewrite the comment above the method so it states the new behaviour.

The mine branch of the object update casts getGameObject(go.getId()) and calls setActivated on it with no null check. If the mine is no longer known locally, that throws, and the remaining updates in that pass are lost. I'll guard it so an unknown mine is skipped, and only record its location when the object actually exists.

updateChallenge has a deeper problem. The first branch is taken whenever challenge is non-null. The else-if that handles the first challenge after FIRST_CHALLENGE_DELAY also requires challenge != null. So that branch can never run, and a challenge object that has never started is run through the state logic instead. I'll make the first branch require challenge.getChallengeStarted() > -1 as well. A challenge that has not started then falls through to the first-challenge path. The existing state handling (0 in progress, 1 failed, 2 succeeded, 3 ended) and the CHALLENGE_INTERVAL wait after an ending stay as they are.

Both start paths play sound 11 before calling startNewChallenge, whether or not anything actually starts. startNewChallenge needs to report success as a boolean, and it should refuse when the field has fewer gems than the challenge asks for. I'll check that it cannot loop forever looking for gems; it probably can today. The sound then plays only on success. A refused start leaves the state unchanged, so the next step simply tries again. In the first-challenge path I keep the soundlogic null check, but it must come after the start call, so that a missing soundlogic never prevents the start.

For tests, I want one that a freshly started game shows a challenge in state 0 shortly after starting. I also want one that startNewChallenge returns false when too few gems exist, run on a separate thread with a timeout so a hang fails instead of blocking. An existing test comment that says the first challenge starts 10 s into the game needs rewording, since the timing it describes there is really the gap after a challenge ends. A test where a handler throws should show its queue empty afterwards, and a mine update for an unknown id should not throw.